The chat pin toggle elsewhere in the app calls a static copy helper on AppSettings that takes the current settings, every field value and a mask, and expects back an updated settings object. AppSettings has no helper under the name that caller uses, so pinning or unpinning a chat cannot build its new settings. Make AppSettings answer to that call with exactly the same behaviour as the existing copy-with-mask helper, so pinning works again without touching the copy logic itself.

Right now AppSettings has a static helper named copy$default. It takes an AppSettings instance, every field (status, the sound flags, biometricLock, autoLockMinutes, the Tor and bridge settings, defaultTimerMinutes, the quiet-hours fields, backupEnabled, and the chatPinned list and chatMuted/chatUnread sets), plus an int mask, and it hands off to copy. The comment on it says the collections can be any List or Set. The pin toggle calls this helper by a different name, copyDefault, which does not exist yet, so that call cannot resolve. I'm not sure why the two names differ.

I plan to add a static copyDefault with the same parameter list in the same order, and have it do nothing except call copy$default. I'm not going to rename copy$default, because other generated callers probably use that name and I'd break them. I also don't want a second copy of the mask handling. If both names go through one body, pinning gets exactly the same defaulting rules as every other settings update, and any later fix to the mask logic reaches both names.

The pin toggle still needs a look to make sure it passes arguments in this order, and in particular that chatPinned is the List and chatMuted and chatUnread are the Sets, and that its mask matches what copy$default expects. For tests, I want to assert that copyDefault and copy$default give equal results for the same inputs. The cases worth covering are a mask of zero and a mask that selects the collection fields. I also want a test that toggling a pin changes chatPinned while leaving the other fields as they were.